Picking a video in the upload sheet can crash the app when the media query returns no row, because the path is read from an empty cursor. Separately, when the upload setting is found missing just before uploading, the sheet hides itself but the progress dialog stays on screen. Both paths should end cleanly, with no crash and no orphaned progress dialog.

When a video comes back from the picker, the code queries MediaStore for the DATA column, calls cursor.moveToFirst() without checking its result, and builds a File from cursor.getString(columnIndexOfVideo). If the cursor has no rows, that read fails. If the column is null, constructing the File fails too. I'll take the path only when moveToFirst() returns true, and only go on to the exists check and buildUploadFile when the path is non-null. The doubled videoFile.exists() condition is redundant but harmless, so I'll leave it alone. The query itself could also return a null cursor, which would still fail at getColumnIndexOrThrow; that probably deserves a look too, but it is outside this fix.

In both upload routines, the last-moment hasSetting() check sets the sheet to STATE_HIDDEN and returns. mProgressDialog may already be visible at that point, and nothing dismisses it. I'll dismiss it in each early-return branch, guarded by a null check and isShowing(), before hiding the sheet. That is more local than relying on a sheet-dismiss callback.

Tests should cover three cases: an empty-cursor result skips building the upload file without crashing, a null path does the same, and a missing setting leaves no progress dialog showing after the sheet hides.